The entity deserializer for drive files, connections and file permissions only works through a shared helper base class. That class supplies its Gson reader, its post-mapping hook and its list parsing. I want the deserializer to stand on its own and keep the same behaviour. Every model, single or in a list, must still get its subclass-specific fields filled from the raw JSON. Lists must keep their order, and an empty array must give an empty list.

Today EntityDeserializer extends ReceiverHelper. It inherits the host field, which its constructor sets to a new Gson. It also inherits the binding hook that toModel calls after mapping, and the list parsing that toModelList relies on. toModelList and toModel are marked @Override against that base class. Coupled like this, the deserializer's contract lives in another class: what gets bound, and when, is decided elsewhere. I want it declared here. So the class stops extending the helper and declares its own host field, still typed Object and still set to a Gson in the constructor. It declares bindJsonElement as abstract, taking the model and its JsonElement. A JsonObject is a JsonElement, so the existing call in toModel still works. It also gets its own parseJsonList. That method casts host to Gson, maps each element to the requested type, binds it and then adds it. The two @Override markers go away because nothing is overridden any more.

Other code probably still treats the deserializer as a ReceiverHelper, or relies on other members of that class. Those call sites and the concrete subclasses still need a look, since subclasses must now implement bindJsonElement against this declaration. A JSON null element probably maps to a null model that is still handed to bindJsonElement, so subclasses should tolerate that. A test should pin down four things. An empty array gives an empty list. Models come back in array order. bindJsonElement runs exactly once per element, with the matching element. toModel still binds the single object it maps.